The large Finto ad cell does not build. It refers to a click handler, a card-content lambda and a restart block that exist in no file. It also uses the wrong import paths and the wrong types for the card colours and elevation. Because of this, the Finto cell cannot be shown anywhere, including the random screen where it belongs.

The cell should compile and behave fully. Tapping the card, or the button inside it, opens Finto in the Play Store. The card shows the "try Finto" text and action button. The cell recomposes correctly with the same arguments.

Right now `FintoAdCellKt.FintoAdCell` pads its modifier and remembers a handler built as `new FintoAdClick(opener, (byte) 0)`. It makes the card clickable through `ClickableKt.c`, then passes `ButtonColors` and `ButtonBorder` values from `ListUtils.cardColors` and `ListUtils.cardElevation` into `ColorFactory.card`. The content is `new FintoAdContent(opener, (byte) 4)` wrapped in `rememberLambda`, and the restart block is `new FintoAdUpdate(modifier, colors, changed)`. None of those three classes exists under `unnamed`. The clickable and size helpers also don't resolve at the paths imported, so the file can't compile.

The type fixes are mechanical. The clickable helper is reachable as `androidx.compose.foundation.b`, and `SizeKt` lives under `unnamed`. The card helpers should be typed as `CardColors` and `CardElevationSpec`, which is probably what `cardColors` and `cardElevation` return. I still want to confirm that against `ListUtils` and the parameter types of `ColorFactory.card`. The call arguments themselves (24576, 12, 62, 5.0F, the 15 mask, the 196608 and 16 flags) stay exactly as they are.

For the missing classes, I could try to build one shared class that switches on its kind byte. But the cell only ever uses kind 0 for the click and kind 4 for the content, and nothing else needs the other kinds. So I'll define three small package-private classes in this file under the same names. The click and content classes keep the `(…, byte kind)` constructor so the existing call sites don't change, and each ignores the byte. `FintoAdClick` calls `opener.openPlayStore` with the Finto package id. That id should match what `MainViewModel.openFintoApp` opens, which I'll check. `FintoAdUpdate` re-invokes `FintoAdCell` with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and the saved modifier and colors. It uses the argument order (changed, composer, modifier, colors), the same one the random screen will call with.

The card content is a real layout: a row with a weighted spacer for the figure, then a column with a 17 sp text and a quaternary button. That is much easier to write as a Kotlin composable, `FintoAdCardContent(onClick)`, in a separate file, modelled on the small Finto cell's content. `FintoAdContent` then calls its compiled form from Java as `FintoAdCardContent(click, composer, 0)`. It ignores the `ColumnScope` and the changed flags, and passes a fresh `FintoAdClick` so the button does what the card does. That click object isn't remembered, so one extra allocation happens per composition of the content. That's acceptable, but I could hoist it if it turns out to matter.

Other work goes with this. `RandomScreenContent` needs a `Cells.FintoAd` branch that calls `FintoAdCellKt.FintoAdCell(0, currentComposer, …, srColors)`. It uses the padding the random cells already use (4 dp top, 12 dp bottom, 6 dp horizontal) and needs the `currentComposer` import. I also need to confirm that `R.string.try_finto` and `try_finto_action` exist, and that `QuaternaryButtonKt.QuaternaryButton` accepts (text, modifier, onClick, composer, changed) as I call it.

A test should pin down three things. First, tapping the card and tapping the action button each call `openPlayStore` exactly once with the Finto package. Second, the card shows both strings. Third, forcing a recomposition through the restart scope keeps the same modifier and colours without crashing. A build check matters just as much here, since the main failure today is that the file doesn't compile.